In the photo grid used when attaching items to send, a local file that the user picks to send is shown with the image-to-send layout, as if it were a photo. It should get its own file-to-send presentation. Also, tapping delete on a row that is detached or mid-animation can report a removal at an invalid position, which can remove the wrong item or crash. That tap should simply be ignored.

Today getItemViewType returns IMAGE_TO_SEND_TYPE for anything that is not an Attachment. That means an AttachPhotoDialogFragment.FileToSend lands in the same bucket as a picked image. The fix is to check for FileToSend inside that non-Attachment branch and return FILE_TO_SEND_TYPE, leaving IMAGE_TO_SEND_TYPE as the fallback. I prefer this over adding a fileType-style substring check, because FileToSend is not an Attachment and has no server fileType path. FILE_TO_SEND_TYPE, its view holder and its layout still need a look in onCreateViewHolder and onBindViewHolder so the new type actually inflates something sensible. The KDoc needs updating to describe the new rule.

On delete, bindingAdapterPosition is read at click time, which is good because it reflects earlier removals. It can also be NO_POSITION while the row is detached, and passing that to onItemRemove probably makes the listener index into the list with -1. I'll guard only the delete path. The preview click stays unguarded, since showing an attachment with a stale position is probably harmless, though the listener may deserve a look. Tests should check that a FileToSend yields FILE_TO_SEND_TYPE, that other non-Attachments (including null) still yield IMAGE_TO_SEND_TYPE, and that a delete click with NO_POSITION never reaches onItemRemove.